Closing the open PDF goes through a coroutine launch with unclear helper names: a scope getter, a dispatcher constant, a raw start flag and a trailing bitmask. The call should read as a standard coroutine launch in the view model's scope on the I/O dispatcher, so it is easier to maintain. Behaviour must not change.

For kind 1, ActionRunnable takes the ready document. If one exists, it calls K1.z_2.n with androidx.lifecycle.O_2.f(recentDocumentsViewModel), K1.F_2.b, a start value of 0, an AwaitDocument block and a mask of 2. The mask probably means the context argument is passed explicitly and the start argument falls back to its default. So the intent is a plain launch in the view model's scope on the dispatcher K1.F_2.b. DocumentStores is being updated in the same pass and maps that same K1.F_2.b to Dispatchers.getIO(). I'll use that dispatcher here too, with ViewModelKt.getViewModelScope and an explicit CoroutineStart.DEFAULT, and pass the block unchanged.

I'm not adding a separate helper, because the other callers in this pass, DocumentClickHandler and RecentDocumentsViewModel, call BuildersKt.launch directly. The null check on pdfDocument stays as it is. Closing still happens only when a ready document exists. A test should check that kind 1 with no ready document launches nothing. It should also check that with a document, AwaitDocument runs on the I/O dispatcher inside the view model's scope and is cancelled when the view model is cleared.